The track-info error runnable for Audio620768 has an opaque, numbered class name, and its body uses bare magic numbers for the dialog id and toast duration. That makes the code hard to read and maintain. It should be named for what it does and use self-explanatory constants.

Right now Audio620768$19 removes dialog 3 and then shows the unable_to_get_track_info toast with a duration of 1. The class comment has to spell out that 1 means LENGTH_LONG, and nothing in the code says that 3 is the "getting track info" progress dialog. I'm renaming the class to Audio620768TrackErrorRunnable so it matches the sibling callback and runnable renames for this activity. In run() I'm using Toast.LENGTH_LONG, and for the dialog id I'm using the activity's named constant, Audio620768.DIALOG_GETTING_TRACK_INFO. That constant is what the other Audio620768 helpers now use. I'm not keeping a local literal, so the id stays defined in one place. Behaviour is unchanged: the same dialog is removed and the toast is still long.

Anything that still constructs Audio620768$19 has to switch to the new name. That is probably somewhere in the activity, and I still need to grep for it. The comment loses its note about what 1 means, since the constant now says it.

A test should pin down that the error path dismisses the progress dialog and shows a long toast with the same string.